After switching through the other tabs of a pager screen and coming back, a page's lists can stop laying out. Reordered rows and newly loaded cells then never appear on screen. The lists should lay out again whenever their page is shown. Tests should not need to force this by hand.

RankTest currently works around a stale layout itself. After tapping "save" it waits for bob to reach row 0, then walks up from the RecyclerView while `isLayoutRequested()` holds and calls `requestLayout()` on the first parent that is not asking. That hack points at the real cause. A pager detaches a page in the middle of a layout pass, and a SwipeRefreshLayout's reset asks for a layout at that moment. The window finds the asker detached and clears requests from it upward, but not the requests of the list below it. When the page is attached again, the request stays stuck below a parent that is not asking, so the list never lays out.

I plan to fix this in RenewalBaseFragment rather than in each test. In `onViewCreated` I register an attach listener. On attach it posts a recursive walk over the page. Any view that still has a layout request under a parent that has none calls `requestLayout()` again. The walk visits every child, so lists nested at any depth are covered.

Once that is in place, the manual parent walk in RankTest goes, along with the intermediate wait it guarded. The test keeps only the check for "1 bob" and "2 alice". RecommendedFeedTest should also pin the fix down. It cycles through tabs 1, 2, 3 and back to 0, then checks that a tag chip still loads its cells.